Screens read the colour of secondary labels, such as the premium benefits heading on the subscription sheet, from a field that is specific to one concrete colour set. Secondary text should come from a shared colour role that every app colour set provides. Then any theme colours these labels the same way, and screens stop depending on one implementation's field names.

The subscription sheet draws the premium benefits title with colors.onSurfaceVariantSecondary. That name belongs to ValleLinColors alone, where the grayText constructor argument is stored. The profile title does the same. Every screen that wants the secondary-text grey is therefore tied to that one class and its positional, easy-to-swap fields. Once ValleLinColors extends the shared AppColors roles, its constructor passes grayText as secondaryText, so secondaryText holds the same value as onSurfaceVariantSecondary. Switching the read to colors.secondaryText should leave the rendered colour unchanged. The other arguments to d8_2.b, including the style and the flags, stay exactly as they are.

I could keep reading the concrete field and cast everywhere, but that is the coupling I'm trying to remove. Only the library tabs still need the full ValleLinColors, so I cast there. I still need to check that the local `colors` here is typed as a type that exposes secondaryText. A test should confirm that the benefits title's colour equals grayText.